The two static handle fields in EchoHandle are named `first` and `second`, which says nothing about what they hold. The accessor comments say one handles shot tables and the other receiver tables. I want the fields named for that role so readers don't have to infer it from the comments.

EchoHandle keeps two private static instances, both built with DEFAULT_KEY (Ensemble.STATION) and DEFAULT_VALUE ("Elevation"). getFirst returns one and getSecond returns the other. Only doc comments, on those getters and on the shot-table accessor the compare and test wizards use, say that the first belongs to the shot tables and the second to the receiver tables. Right now the field names repeat the accessor names and carry no meaning. I'll rename them to shotHandle and receiverHandle and update the two return statements to match.

I'm deliberately leaving getFirst and getSecond alone. Other code probably calls them, and there also seem to be role-named aliases for the compare and test wizards, so renaming the public methods would ripple further than this needs. The fields are private, so nothing outside the class can depend on them. Behaviour stays identical: the same two distinct instances, the same defaults. The one property worth a test is that getFirst and getSecond still return two separate objects. Then changing the shot handle's columns can't silently change the receiver handle.